The recommendation screen (SunRecomendActivity) still refers to the project-list result type, the picture loader and the push receiver by their old names. Other screens and adapters already use the consolidated image loader and the current data beans. Because of this mismatch, the activity no longer lines up with the rest of the data and image layers and probably fails to compile. The screen should use the same project-list result type, the same shared image loader and the current receiver class as everything else. Its behaviour must not change: banner and project loading, image display options and push handling should all work as before.

SunRecomendActivity currently holds its page data as a ListProjectXResult. It gets its image cache from PictureLoader.getInstance(this) and registers a SunRecomendPushReceiver for topic updates and push messages. In the surrounding code, image loading is converging on a single ImageLoader class in the data.task.image package. The account recharge screen, the risk manager screen and ProjectListAdapter are all moving to ImageLoader.getInstance(...). DataManager now exposes a save method and a backup getter typed on ProjectListResult. This activity is out of step with those changes, so its references have to follow.

I am making this a straight rename at each use site rather than adding adapters or wrapper types. The old names carry no separate behaviour the screen depends on, so a shim would only keep two names alive for the same thing. The changes are:
- swap the ProjectListResult and ImageLoader imports;
- retype the pageData and imageLoader fields;
- change the getInstance call;
- point pushReceiver at SunRecomendReceiver.

PictureOptions stays as it is, and so does its configuration: animation set to null and display mode 2. The ImageLoader instance therefore has to accept the same PictureOptions-based display calls the activity already makes. I still need to check that against the ImageLoader class, along with any helper that receives pageData and expects the old type.

SunRecomendReceiver must keep the constructor taking the activity, and it must handle the same intents the old receiver did. I need to confirm that, plus the registration and unregistration points further down the activity. A useful test opens the recommendation screen and checks three things: banners and project images load with no fade animation, pull-to-refresh fills pageData, and a topic-update broadcast still reaches the activity.